The feature switches in the Clearcut features holder have meaningless names such as isSecondEnabled, so it is unclear at call sites that this switch gates client-id metrics recording. Readers of ClientIdSetter need to see what each check actually controls.

ClientIdSetter checks ClearcutFeaturesHolder.isSecondEnabled() in two places before recording to ClientIdMetrics. The first is when the required package is missing, where it records flag 0. The second is after the set-or-skip decision, where it records metricsFlags. The name says nothing about what the boolean controls. The job task needs a long comment just to explain which of the "first" and "second" switches does what. The static shortcut on the holder is being renamed, together with the feature source interface, to isClientIdMetricsEnabled. So every caller has to follow, and that includes this file. I am not adding a wrapper or an alias for the old name. The meaning is settled, and keeping both names would bring the confusion back.

The behaviour is unchanged: the same boolean gates the same two record calls, and the metricsHolder lookup stays the same. Other readers of the old name still need a look so that the build compiles. That includes the dynamic setter and the job task's startSetup gating. A test should check two things. With the switch on, both paths record, with flag 0 when the package is missing and with metricsFlags otherwise. With it off, nothing is recorded.